A filterable observable list misbehaves at its edges. Inserting at the end of the visible list, with add(index, element) or addAll(index, elements) where index equals the size, fails because it looks up an item that does not exist. removeRange with toIndex equal to the size fails the same way. Also, set() writes a replacement into the visible list even when the new element does not pass the filter, so the visible list shows an item it should hide. These are ordinary operations and should work.

Right now, add(index, element) and addAll(index, elements) map the visible index to a backing position by calling backingDataList.indexOf(get(index)). When index equals size, get(index) is out of bounds, yet appending at the end is a legal List operation. In that case the backing position should be the end of backingDataList, because an insertion after the last visible item belongs after everything that is stored. removeRange has the same flaw: toIndex is exclusive and may equal size. When it does, I can find the backing end by taking the backing position of the item at toIndex - 1 and adding one. That keeps the existing "first equal item" mapping and avoids reading past the end.

In set(), the backing list is updated, but super.set always puts the element into the visible list. If the element fails check(), the visible item at that index should go away. I'll return super.removeAt(index) in that case, which also gives back the item that was replaced. The alternative is to call filter() and rebuild the whole visible list, as removeRange does, but that is heavier and sends a broad change notification.

Tests should cover add and addAll at index == size with elements that pass the filter and elements that fail it, checking that both the visible and backing lists hold them at the end. They should also cover removeRange up to size, and set() with a failing element, which should shrink the visible list and return the old item. Duplicate equal items still map to the first match, and that stays as it is.